On the appointment list, if I open the filter, tap an option such as in-shop, and close the popup without pressing 确定, pulling up for more loads the next page under that unconfirmed filter. The shown list then gets rows from a different query. Loading more should keep the filters the shown list was loaded with.

The appointment list probably builds every page request, first or later, from the same live filter fields that the filter popup writes to as soon as an option is tapped. Closing the popup with dismiss instead of 确定 leaves those fields changed, so the next page is asked with a filter the visible list never had. The reception and to-do fragments have the same flaw. There I record the filters when the first page is requested (current == 1) and send that record for later pages, rather than trying to roll fields back on every close, reset or date path. The appointment fragment probably needs the same treatment, and I still need to check its request code.

For the test, I copy appointment 310102 nine times with fresh ids and an invitationsDate about a month ahead, so the list runs past one page. Then I run the shared TaskJobsTest.scrollsOnPastAFilterClosedWithoutOk helper with btn_appiontment_inshop as the option and tv_dismiss as the close. It reads the total from tip_view, taps the option, closes without 确定, and pulls up. The check it has to pin down is that up to two pages of all the rows show.